On NeoForge, world-space effects from the effect library never show up in game. Nothing on this loader fires the library's two world render stages, "after translucent" and "after weather". The only thing that fired them was a per-frame helper in the library. It set up its own camera, its own pose stack and a private buffer, which does not line up with the real frame. NeoForge clients should draw these effects at the correct points in the real world render, using the game's own camera, pose and buffers. The spell visuals depend on this.

The library's WorldRenderHook exposes two events, AFTER_TRANSLUCENT and AFTER_WEATHER, each taking a Context with buffers, pose stack, tick delta and camera. Until now, renderFrame drove them. It rebuilt the main camera from the camera entity and allocated a fresh immediate buffer every frame. It passed an identity PoseStack, then fired both stages back to back. That helper is being deleted from the library, so on NeoForge nothing invokes the stages at all. Drawing in the real world pass also means using the real pose and camera rather than a reconstructed copy.

NeoForge already publishes RenderLevelStageEvent with stages that match these two points. I'll register a listener on NeoForge.EVENT_BUS, inside the existing physical-client branch of the constructor, and map Stage.AFTER_TRANSLUCENT_BLOCKS to AFTER_TRANSLUCENT and Stage.AFTER_WEATHER to AFTER_WEATHER. Every other stage returns early. The Context gets the client's shared bufferSource from renderBuffers(), plus the event's pose stack and camera. The partial tick is getPartialTick().getGameTimeDeltaPartialTick(false). I call endBatch on the shared source after invoking, so whatever listeners queued is flushed at that stage and not left to draw later in the wrong pass. I'm putting this in the mod's loader entry point rather than in the library. The library stays loader-agnostic and only defines the events. Other loaders will need their own equivalent wiring, and those should get a look.

Edge cases: the event fires for many stages per frame, so the early return matters. Ending the batch on the shared buffer source could flush things other code queued, but at these stages that should be harmless. To test, I'll check on a NeoForge client that each hook fires exactly once per frame at its stage. Effects should track the camera in both first and third person, and weather-stage effects should draw over rain.